The basketball standings models (Competition, Season, Round, the results table and its rankings) can be rebuilt from a Parcel, but they cannot be filled from the XML standings feed. A round in that feed carries a round_id, any number of group elements, and a resultstable element with ranking rows. We want a round to be built straight from SAX parse events: nested groups and the results table land in the right place, and a round, group or table finishes when its element closes. That lets the feed reach the screens that show these models.

Right now Round has a Parcel constructor and writeToParcel and nothing more. It keeps its groups in an ArrayList of BasketTabeGroup named groups and its nested table in a field named results. Both are written and read as the last two items, a list and then a parcelable written with flags 0. Nothing builds a Round from XML, so the parser has no way to hand it the round element or the elements inside it. The same gap exists one level up in Season and Competition, and one level down in Resultstable and Ranking, so those get constructors from Attributes, and Resultstable gets routing of its own as well.

I'll add a Round constructor that takes SAX Attributes and reads the id from round_id. The round then routes events by the innermost open child. If the last group exists and is not closed, close and both addField calls go to it. Otherwise, if a resultstable exists and is not closed, they go there. Only when neither is open does a "group" element add a new Group or a "resultstable" element create the table. Any other element goes to super.addField, and close goes to super.close. Season and Competition hold only one child each, so they use the same routing with a single null-and-closed check. Only the last group is checked, because a new group can only start after the one before it has closed. I'm also switching the list to Group and renaming the fields to group and resultstable so they match the element names. Every caller of groups, results or BasketTabeGroup needs a look. I also need to check that Group offers an Attributes constructor and the isClosed, close and addField methods this routing uses. The parcel order stays the same, so parcelling keeps working.

There are a few edge cases. If round_id is missing, Long.parseLong gets null and throws. I should check whether the feed can ever leave it out. A second resultstable element that shows up after the first has closed replaces the first. Because close always goes to the innermost open child, the round itself only closes once all of its children have closed.

Tests should feed a sequence of competition, season, round, two groups, then a resultstable with ranking rows. They should check that the groups and rankings land under the right parents, and that each level reports closed only after its own end element. A Parcel round trip should also confirm that group and resultstable survive, including a null resultstable.